Several screens set ConstraintLayout constraints in code through single-letter fields on LayoutParams, such as V and h. These names are unclear and do not match the ConstraintLayout API. The send-out change screen and similar layouts should use the real, readable constraint properties so the layout code compiles and can be maintained.

In SendOutChangeActivity the code takes the layout params of logOneText, logTwoText, logMinLeftBack and logMinRightBack and writes `V = 0.5f` on each. On logTwoText it also writes `h = 0`. These short names mean nothing to a reader, and they are probably not valid fields on ConstraintLayout.LayoutParams. The intent is clear from the comment about making the two buttons fill one row. V is a percentage width, and h anchors the right edge to the parent, whose id is 0. So I'll map V to matchConstraintPercentWidth and h to rightToRight. I'll keep the values as they are.

The same mapping appears elsewhere. In RecordTypeSelector, HomeSpecialAreaBannerAdapter, the DefaultLayout views and similar code, e, f, g, h, i and j become leftToLeft, leftToRight, rightToLeft, rightToRight, topToTop and topToBottom. I'll apply it the same way everywhere. I'm keeping field assignment rather than moving to ConstraintSet so each change stays small. A check should confirm that both buttons and both background images still take half the row width, and that logTwoText stays pinned to the parent's right edge.